On the TV screens, the bookmarks screen postpones its enter transition but nothing ever starts it again. The screen's appearance hangs on the postponed transition. It should animate in once its bookmark rows and playlist rows are in place, so the screen shows up complete rather than stalled or half-filled.

Right now onCreateView inflates TvFragmentBookmarksBinding and calls postponeEnterTransition. The comment says the transition waits until startPostponedEnterTransition is called, but nothing in this fragment calls it. So the transition stays held indefinitely. Several sibling TV fragments postpone in the same way: album, info, login, playlist episodes, subscription and settings. They need the same treatment.

The natural release point here is the end of showBookmarks, right after rootAdapter.notifyDatasetChanged. By then the rows, including the empty-caption row when there are no playlists, are in the adapter. Starting it in onViewCreated instead would defeat the reason for postponing. Edge cases still need a look. Does showBookmarks run again on refresh? A second startPostponedEnterTransition is probably harmless. And if loading fails, showBookmarks may never be reached, which leaves the transition held. I'll also reword the comment to name showBookmarks. A test should check that the fragment becomes visible after showBookmarks, including with an empty playlist list.